The app lifecycle monitor stops listening when the last activity is destroyed, even if that activity is only being recreated, for example on rotation. After that, lifecycle events go untracked. Tear-down should happen only when the app's activities are really finishing.

Right now onActivityDestroyed, under the lock, unregisters the callbacks and clears registered whenever activityCount is at or below zero and application is non-null. That condition is also true during a configuration change. The single visible activity gets stopped, which drops the count, and is then destroyed before its replacement starts. So rotating the screen logs the "app destroyed" error and detaches the monitor. The same happens when the system destroys a backgrounded activity without the user finishing it.

I'll tighten the guard so it also requires activity.isFinishing() and rejects activity.isChangingConfigurations(). I'm not adding any delay or re-registration, because the activity itself already says whether the destroy is final. An activity reclaimed by the system is not finishing, so the monitor now stays registered in that case, which is intended. A test should cover four cases: rotation keeps the monitor registered, a finish() with count zero unregisters it, a system-initiated destroy does not unregister it, and a destroy while another activity is started leaves the callback in place.